The screen that shows an encrypted result names its six callbacks as generic file actions: open, save, delete, rename, share and retry. That is not what the result view offers. Its actions are copy the text, share the text, replace the selection, save the file, send the file and encrypt again. Because the names don't match the behavior, the wiring between the result view and its caller is hard to follow and easy to get wrong. The callbacks should be named for what they actually do.

ScreenContent is a Function2 wrapper. It holds a title, a File and six callbacks: five Function1 values and one Function0. It forwards all of them in a fixed order to PgpScreensKt.showEncryptedResult, along with the composer and the changed flags. Today the fields are onOpen, onSave, onDelete, onRename, onShare and onRetry. Those names describe a file manager, not a result screen that offers copy, text share, replace-selection, save, send and re-encrypt. The sign screen is probably already building handlers in that spirit, with copy and share-text handlers for the result. So the wrapper's names are the part that is out of step.

My plan is to rename the fields, constructor parameters and forwarded arguments to onCopy, onShareText, onReplaceSelection, onSaveFile, onSendFile and onEncryptAgain. I will keep the types and positions exactly as they are. Position is what binds each value to a slot in showEncryptedResult, so a pure rename changes no behavior. Reordering or retyping would also touch every call site and the target function, and nothing here calls for that. The sixth slot stays a Function0, which fits "encrypt again": that action needs no argument.

What still needs a look is every place that constructs ScreenContent. Because the arguments are positional, those call sites compile unchanged. I need to confirm each one passes its handlers in the order the new names imply, so that something like a copy handler doesn't land in the save-file slot. A test should pin down that each constructor argument reaches the matching parameter of showEncryptedResult. For example, triggering copy must invoke the handler passed first, and encrypt-again must invoke the Function0.